Across the app, shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. Every call, in the app and in its tests, should state the private mode by name. Nothing about what is stored or read should change.

In StartActivity, both onCreate and storeLook open the look preferences under GirdActivity.TYPE_KEY with a literal 0. onCreate checks for "cText" there, and storeLook writes "cImg", "cText" and "cBar". The same bare 0 appears in GirdActivity, CustomAdapter and DialogAdapter, and also in the Robolectric tests. A literal 0 does not tell the reader the intent, and it leaves room for someone to swap in a different number by mistake. I'll use the MODE_PRIVATE constant, which has the value 0, so the files and the data in them stay exactly as they are. Inside activities I can write MODE_PRIVATE unqualified because it is inherited. In adapters and tests I need Context.MODE_PRIVATE and an import of android.content.Context where one is missing.

This is a pure readability change, so there are no edge cases in behaviour. The existing tests should pass unchanged once their own calls are updated. StartTest should still find the ocean look values after a click, and GridTest should still seed "cImg" and the colours. I should also check that no other call site still passes a bare 0.